The payee list screen stops building after the shared form model (`FormDataViewModel`) replaced its descriptive beneficiary properties (account number, name, code, bank, branch, ID, IFSC, limit, email, mobile, account type) with generically named positional ones. The fragment still reads and writes the old names when it parses the payee list response and when it filters payees by search text. It needs to compile against the new model and behave exactly as before. Each JSON field must land in the right slot, and search must still match on payee name, code and account number.

Right now this fragment builds a `FormDataViewModel` for each entry in the response array. It copies `Bene_Ac_No`, `Bene_Name`, `Bene_Code`, `Bene_Bank`, `Bene_Brach`, `Beneficiary_ID`, `IFSCCODE`, `Payee_Limit`, `Bene_Email`, `Bene_Mobile` and `Bene_Acctype` into the matching `bene_*` properties, then adds the model to `allPayees`. The search routine lowercases the query with `Locale.ROOT` and keeps any payee whose name, code or account number contains it. The model no longer has those property names, so every one of those references breaks.

The fix is a mechanical rename that has to hold to one fixed mapping. That mapping goes in JSON order: account number to `first`, name to `second`, code to `third`, bank to `fourth`, branch to `fifth`, beneficiary ID to `sixth`, IFSC to `seventh`, limit to `eighth`, email to `ninth`, mobile to `tenth` and account type to `eleventh`. The filter then checks `second`, `third` and `first`. That keeps the same three fields and the same `Locale.ROOT` lowercasing as before. I'd rather not add a wrapper or restore the old names through extension properties. The model change is deliberate, and other fragments use the same model, so a second naming layer would only drift.

The same mapping has to be applied in the sibling payee fragments that read the model. One is a Kotlin fragment using property syntax, and `PayeeListFragment3` uses getters such as `getSecond()`. Any adapter or detail screen that reads payee fields probably needs the same treatment and still needs a look. Because the new names carry no meaning, a slot swap would compile silently. So a test should parse a sample response and check that each JSON key ends up in its expected slot. It should also check that searching by name, by code and by account number each returns the payee, case-insensitively.